The video detail bottom-sheet dialog no longer builds against the current shared modules. The state holder, click tracking, video view model access, home service, pager adapter base, recycler exposure helper and lifecycle owner lookup have all moved or changed shape, and the dialog still calls the old forms. The same move is happening in the recommend feed, the play detail screen and the final-recommend component. Please bring the dialog in line with the current APIs so it compiles again. Sheet behaviour, param posting, collect state, tab pages and tracking must stay exactly as they are today.

Right now the dialog reaches its collaborators through forms that no longer exist. It gets the video view model through `VideoViewModel.factory.get()`, the home service through `HomeService.provider.get()`, and the lifecycle owner through a `uiLifecycleOwner` property. It calls `pager.getFragmentActivity()` as an extension and imports `StateHolder` and `trackClick` from old packages. It also uses Java-style accessors on the view model and params: `setCollected`, `getDetailLiveData()` and `setForcePlay`. On the bottom sheet behaviour it calls two methods with unclear names, `f(true)` and `Qev8(true)`.

Nothing about the dialog's logic is wrong. The problem is that the modules it depends on now expose these things differently, so the file does not compile. The sibling files are being moved the same way: `trackClick` moves to `track.impl` in the recommend fragment, lifecycle lookup becomes `getUILifecycleOwner()` in the final-recommend component, and several accessors switch form. I want this file to follow the same conventions and not invent its own.

Most of the work is mechanical. `StateHolder` becomes an alias import of `app.state.StateHolderApi`, so `StateHolder.get().resultState` keeps reading the same way. Every `VideoViewModel.factory.get()` becomes `VideoViewModel.getViewModel()`, and `HomeService.provider.get()` becomes `HomeService.get()`. The view model and params accessors become Kotlin properties: `collected`, `detailLiveData` and `forcePlay`. `getFragmentActivity` is now a plain function that takes the pager. In the adapter the override is `createFragmentFor(tag)`, and the recycler helper is `onCreateRecyclerViewItem`. I will use an alias import, not a rename across the file, only where keeping the old local name reads better. For the sheet, `f(true)` in the expanded branch and in `expandSheet` becomes `setSkipCollapsed(true)`, and `Qev8(true)` next to the peek height becomes `setHideable(true)`. Those calls sit where a skip-collapsed and a hideable flag belong, so named methods make the intent plain. Still, I need to check that these are the same behaviour methods the old names pointed to.

One spot is not purely a rename. `initData` currently assigns `title = "节目详情页"` to a member and passes it to `trackTitleClick`. I plan to make it a local `val`, which keeps the tracking call fed with the same string. It does mean the member is no longer written here, so I need to check whether that `title` member still exists on the base dialog and whether anything reads it. If it does, writing it should stay. `nullToEmpty()` on a non-null local is harmless.

There are edge cases to keep intact. The expanded-state callback still posts `Outcome.Empty` and schedules the catalog resize. The pager still skips setting an adapter when the activity is null. `observePageStatus` still returns early when the lifecycle owner is null. The action branches still post to `observeParams` for 1 and to `observeParamsChange` for 0, and they set force-play before posting in the other case. None of that control flow changes.

For tests, I want to pin down a few things. Expanding the sheet should post `Outcome.Empty` and set skip-collapsed. The sheet should be hideable with a 406 dp peek height. `sendSheetEvent` should route each action to the right observable, with `forcePlay` true only in the else branch. `setCollectState` should flip `collected` and the label text. The adapter should build the intro fragment with `param_uid` set. Above all, the module has to compile together with the recommend, play detail and final-recommend files.